Event's toString builds JSON by plain concatenation of tag and description, so a quote, backslash or control character in either produces malformed JSON. These values need the same escaping ChargeRiderDTO already applies to reconciliationCode, so event output stays valid JSON.

ChargeRiderDTO has a private static escapeJson that backslash-escapes quote and backslash, turns characters below 0x20 into \u escapes, and returns "null" for a null input. Event needs the same behaviour, but it cannot reach a private helper, and copying it would leave two copies to drift apart. I'll move the helper as it is into SdkStringUtils as a public static method. Then ChargeRiderDTO and Event both use it through a static import, and ChargeRiderDTO's own copy goes away. Event's id, ts, type, sdkVersionName and syncStatus stay concatenated as before. Only tag and description get wrapped.

One edge case: a null tag or description becomes the text null inside the quotes, the same thing ChargeRiderDTO already does. A test should check a"b becoming a\"b, a backslash being doubled, and a newline becoming \u000a. It should also check that Event's toString output with such a description parses as JSON.